The house-type list screen has fallen behind the rest of the estate screens. They now run on the newer estate presenter and a revised view contract: the item callback has a new name, and there are two new notifications for resetting state and clearing the category. This screen still uses the old presenter and the old callback, so it no longer builds alongside its sibling screens. It should work on the new contract and behave exactly as before. "Next" closes the screen, "add" opens the add screen, tapping an entry opens the editor, and delete removes the entry.

Right now HouseTypeActivity creates an EstatePresenter lazily and overrides validateItem from HouseTypeView. Its click handling sits in inline lambdas inside initListener and initData. The tv_next_step button calls finish(). btn_add calls AddEditHouseTypeActivity.start with mId. The adapter's deleteCallback forwards the item to mPresenter.deleteItem. Its itemCallback calls UpdateHouseTypeActivity.start with mId, mCategory and the item. The sibling activities are moving to app.data.EstatePresenter2 in the same pass: HouseTypeDetailActivity, AddEditTagActivity and AddEditOtherEstateActivity. Their view interfaces now declare showCategory in place of the old item method, and they add resetState and clearCategory. HouseTypeActivity has to follow the same contract, or it stops compiling against HouseTypeView.

The contract part is mechanical. I rename the override to showCategory and leave it empty, as it was. I implement resetState and clearCategory by delegating to onError, which hides the progress bar. That matches what the other activities do, and it means a reset or cleared category never leaves the spinner on screen. I switch the presenter import and construction to EstatePresenter2. I still need to check that deleteItem exists on it with the same argument type, because the delete path depends on it.

For the click handling, the other screens are already moving their listeners out of the activity and into separate classes, such as the app.estate.listener ones for the other-estate screen. I do the same here with one button listener class and one adapter click handler class. Each takes an index to pick the action, plus the activity. Index 0 on the button listener stands for "next" and index 1 for "add". On the adapter handler, 0 means opening an item and 1 means deleting it. Those handlers need the estate id, the category and the presenter, so I expose them as read-only properties. I also add @JvmStatic companion getters for the category and id, which probably serve Java-side callers, in the same way AddEditTagActivity exposes its fields. I am choosing this over keeping inline lambdas so that all the estate screens share one shape. The cost is that the index mapping must exactly match the old behaviour, and I need to confirm that inside the handler classes. I also need to check that deleteCallback and itemCallback accept the handler type, probably as a two-argument function type over the position and the HouseType.

The HouseTypeAdapter constructor is called positionally now, as in the detail activity. This screen still passes false for clickable, so nothing changes here. One edge case is that mCategory and mId are lateinit. The new getters and the handlers will throw if anything reads them before initView sets the extras. Clicks and adapter callbacks only fire once the screen is set up, so that ordering should still hold. Nothing should read these values during construction.

A test should press next and check that the activity finishes. It should press add and check that the add screen starts with the current id. It should tap an entry and check that the update screen gets the id, the category and that entry. It should trigger delete and check that the presenter's delete receives the entry. Finally, it should call resetState and clearCategory and check that the progress bar ends up gone, just as it does after onError.